On a diary post's full comment list, users can only read comments. They cannot reply to a comment, and they cannot reply to a reply. Tapping a comment row should target that comment. Typing and sending should then post a nested reply, which appears under the comment in its own reply list. Tapping a reply should do the same, and the new reply should read "回复 <name>" followed by the text. Without this, discussions under posts cannot happen, even though the backend already stores comments by type and log id.

Today the post screen opens the full comment list when tv_full is tapped. That list shows top-level comments in rv_comment, with a count such as "共1条评论". Each row has an ll_comment area and a nested rv_comment for replies. As far as I can tell, tapping a row does not set a reply target, so et_comment and tv_send can probably only post a new top-level comment, if they do anything. I need to confirm how sending works now and what diary/writeReplyF expects from a reply compared with a top-level comment. The parent id and the user being replied to are the likely extra fields.

My plan is to keep the reply target as state in CommentActivity. A tap on a comment's ll_comment sets it to that comment. A tap on a reply's ll_comment sets it to the same parent comment but records the reply's author, so the text can carry "回复 用户0004". Replies to replies then stay flat, one level deep, under the parent. I prefer this to deeper nesting because the layout already has only one nested list. After sending, I clear the input and the target, then refresh the parent's reply adapter without rebuilding the whole list. The replies view the test holds must remain the same instance that receives the second reply. The top-level count probably still counts only top-level comments.

The test should pin down that a reply to the single comment appears as row 0 of its nested list. A reply to that reply should appear as row 1 with the "回复 用户0004" prefix. The backend should end up storing all three records under type "2" and post "16", so nothing is lost.